The wearable data client classes, the workout client among them, no longer build. Their read and write overrides do not match what the shared `DataClientValue` base declares, and they cannot reach `key`. The sync clients should build again and behave exactly as before.

`DataClientValue` declares two abstract hooks. `fromDataMap(dataMap): Out?` reads, and `toDataMap(dataMap, data: In?): DataMap` writes and returns the map. The base is `internal` and keeps `key` private. `WorkoutDataClient` and its siblings instead override `readFromMap` and `writeToMap`, which return nothing and take a plain `In`. They are public classes and read `key` directly. None of this compiles. I keep the base's `fromDataMap`/`toDataMap` names because `AppVersionDataClient` already uses them, and I rename the overrides to match. I reshape the base write hook to `toDataMap(dataMap, value: In)` with no return value. That fits how the subclasses mutate the map in place and lets `In` carry nullability itself.

I also make the base public, make `key` protected, and swap the unclear `l`/`k` calls for `getDataItems`, with prefix filtering for the "*" suffix. The workout client's behaviour stays as is. Tests should pin a round trip, show that writing null removes the entry so a read returns null, and show that malformed JSON throws to the caller.